MainActivity checks whether a user is signed in through a separate app locator and a nested `state.user` path on the auth object. The rest of the app reads the signed-in account from the app's auth through `getSignedInAccount()`. The account-picker launcher is registered but its handle is thrown away, so nothing can start the sign-in flow. MainActivity should read the app and the signed-in account the same way as the rest of the app, so it agrees with the screens and the result callbacks. The sign-in launcher should also be kept and reachable, like the consent launcher already is.

Right now `getGalleryApp` reads `GalleryApp.instance` into a local and then ignores it, returning `AppLocator.getApp()` instead. `onCreate` and the resume hook both already hold `GalleryApp.instance` in `app`. Even so, they gate their work on `AppLocator.getApp().getAuth().state.user.getValue()`. The constructor registers two launchers but keeps only `requestLauncher`. The `C_2(2)` launcher, whose answer `ResultCallback` kind 0 passes to `onSignInResult`, is discarded.

I'll use the app instance each method already has and read `getAuth().getSignedInAccount().getValue()`. The screens code reads the same accessor, so every place that asks "is someone signed in" will agree. Once nothing here uses it, the `AppLocator` import goes. Whether the locator and the `state.user` path are still needed elsewhere needs a look. I'll keep the sign-in launcher in a final `signInLauncher` field next to `requestLauncher`, still registered in the constructor, because registration has to happen before STARTED. `OpenFileCoroutine` already launches consent through `activity.requestLauncher`, so a field is the natural way to let sign-in be launched too. Probably other callers, such as the screens, will use it.

The gating logic stays as it is. With no account, `onCreate` launches nothing. With one, it starts a non-interactive `OpenFileCoroutine`, and the resume hook also starts `ResumeSuspend`. A test should check that both launchers are non-null after construction. It should check that no coroutine starts while `getSignedInAccount()` holds null. It should also check that a signed-in account triggers both coroutines at startup.